Several dialogs in the app open their popups through AccountManager.DialogBuilder wrappers, which live under several different packages, and import RouteNavigator from app.router. The popup code should call the XPopup library directly, and the navigator import should point to the router package, so the dialog code compiles and reads consistently.

TopupDialog's companion show function currently builds its popup with AccountManager.DialogBuilder(context).hasShadowBg(false).asCustom(dialog).show(), and it imports RouteNavigator from app.router. The same wrapper shows up under different packages elsewhere: app.dialog, popup and app.popup. In places it also has unclear method names, such as J() and o() in MatchCallManager, and setDismissOnTouchOutside in UpdateDialog. The call chain already matches XPopup.Builder, so I can replace the builder with XPopup.Builder(context) and keep the same arguments. That is a direct swap, and it is better than keeping a wrapper that has no clear purpose.

I also switch the RouteNavigator import to router.RouteNavigator. That is the package PerfectInfoDialog already uses, though I still need to check that nothing else relies on the old app.router path. Other files need the same treatment. TakeOffSingleDialog, UpdateDialog, MatchCallManager and the showTopPopup extension all move to XPopup.Builder. In those files the odd names map to dismiss, show, onCreate and onDismiss. MatchCallManager's permission requests also move from PermissionBuilder to XXPermissions.

The behaviour should stay the same. TopupDialog still opens with no shadow background and keeps its fromPage default. The main check is that the project compiles and that the topup dialog still shows.